In the Sent tab of claim management, a trip that has reached the sync stage should show a conversation icon on its row so the user can open the discussion about that claim. Right now the icon is coloured for that stage but never made visible, so the user can't reach the conversation. The icon should appear as soon as the trip's queue count moves it into the sync stage, including on a list that is already on screen. Without it, users can't follow up on submitted claims.

In `TripClaimsAdapter`, the branch for this stage paints the stacked background with the contrast colour and sets the `conversationIcon` colour to the primary colour. It never touches the icon's visibility. The row layout probably keeps the icon hidden by default, so nothing shows. The fix is to set the icon to `View.VISIBLE` in that same branch, next to the line that colours it.

I'm doing it there rather than in the layout XML because the adapter already decides how each stage looks. Making the icon visible in the layout would show it for every stage. Since rows are recycled, the other branches probably need to hide the icon again. Otherwise a view that was bound to a sync-stage trip could keep the icon when it is reused. I still need to check whether those branches already set visibility.

The test should cover the case where the data changes while the list is showing, not just the first bind. `aTripAtTheSyncStageOffersItsConversationInTheSentTab` will:
- save an "other" claim and note the trip id from `prefsDataManager`;
- go back to `ClaimManagementActivity` and switch `viewPagerCalendar` to page 1;
- find the `SentClaims` fragment's `claimsRecyclerView` and lay out its rows through `HomeSteps.rows`;
- call `data.updateQueueCount(tripId, 2)` and idle the main looper for one second;
- assert that the first row's `conversationIcon` is `View.VISIBLE`.

This pins down that the queue-count change reaches the adapter and rebinds the row into the sync stage. It needs the imports for `Looper`, `Duration` and `HomeSteps`.